In the phone list, a row whose user has no photo sometimes shows another user's avatar. This happens when scrolling reuses a row that earlier showed someone with a photo. Rows without a photo should show no avatar, so people aren't shown with the wrong face.

In getView, PhoneListAdapter reuses a holder from a recycled row. It sets the phone text every time, but it calls ImageLoader.loadImage into holder.avatar only when user.getData().getPhoto() is non-empty. When the photo path is empty, nothing touches the ImageView, so whatever drawable the previous occupant of that row left behind stays visible. The existing comment even states this stale-image behaviour. The cause is simply the missing else branch for a view that is recycled.

I'll add an else that calls setImageDrawable(null) and update the comment to match. I could show a placeholder drawable instead, but that means picking a resource, and clearing is the minimal fix that matches "no photo". One thing needs a look: if ImageLoader loads asynchronously, a load started for the earlier row might still land after the clear. That would need cancellation in ImageLoader, which is beyond this change. A test should bind a row that has a photo, then rebind the same view to a user with an empty photo, and check that the avatar drawable is null.